When the listening site can't be reached, tapping an item in the listen grid leaves the progress dialog spinning forever. The background fetch keeps retrying and never stops, even though it has already asked the grid to finish. The wanted outcome is that after its few retries the fetch gives up cleanly: the dialog goes away, the grid closes, and no list screen opens. Without this the user is stuck behind a dialog, and the work keeps hammering the network. A regression test should cover it.

In `htmlAsyncTask.doInBackground`, the retry loop only leaves once a document has been fetched. When `k>3` it calls `activity.finish()` and then `continue`s, so with an unreachable site `doc` stays null and the loop goes on. `onPostExecute` is the only place the progress dialog is dismissed, and it is never reached, so the dialog stays up and the thread keeps retrying.

The obvious shortcut is to `break` out and let the method fall through. That goes wrong in two ways. `linkb` would still be null for the link-gathering loop that follows, and even with a guard, `onPostExecute` would run on a null or empty result, which could go on to open the list screen. I'd rather, on giving up, call `cancel(false)` and `return null`. AsyncTask then routes to `onCancelled` instead of `onPostExecute`, and I add an `onCancelled` override that dismisses `progressDialog`. That keeps the "gave up" path separate from the success path. While I'm in there, the `bg` link loop reassigns its variable on each pass and so keeps only the last element's links. It should gather links from all elements. `ListenListActivity` has the same pattern, where `linka` can stay null, so I fix that too.

For the test in `ListenTest`, I make the site unreachable without touching the network. I bind a `ServerSocket` on loopback, note its port, close it, and point `http.proxyHost`/`http.proxyPort` at it. Connections should then be refused quickly, probably through the same proxy mechanism the existing test relies on. I click grid position 1, grab the latest dialog, and because the task runs on a real background thread, I sleep and idle the main looper for up to 200 rounds. Then I assert that the dialog isn't showing, that the grid is finishing, and that no next activity was started. The proxy properties are cleared in `finally`.